When a running session is ended from its booking detail screen instead of the live screen, the dead-man foreground service keeps running even though the booking is completed. Ending a session from the detail screen should stop that service, just as ending it from the live screen does.

BookingDetailScreen reacts to the booking's status. IN_PROGRESS schedules DeadManWorker, and COMPLETED or CANCELLED only cancel that worker for the booking. Nothing there touches DeadManForegroundService, so a session that reaches "Terminee" from the detail screen leaves the service up. I want it to behave the same as the end on the live screen. I won't stop the service on every COMPLETED or CANCELLED, because a past booking can show those statuses while a different session is still running. So I'll give BookingDetailViewModel an activeBookingId read from prefs, and stop the service only when no active booking remains, meaning the session was really let go. Probably the ending path clears prefs.activeBookingId before the status arrives, but I still need to confirm that ordering.

The test starts a session and waits until the service has started. It then goes back, opens the booking card, taps "Terminer la session", waits for "Terminee", and checks that the next stopped service is DeadManForegroundService.